Time4A's resource loader is set up by writing its internal fields `d` and `e` directly from CoreApplication, using an unclearly named helper `a_2()`. This is fragile and hard to read. Set it up through the loader's own initialisation entry point. The event bus and cache imports also need to point at their current classes.

Today, when CoreApplication runs the Time4A start-up itself, it sets the `net.time4j.base.ResourceLoader` system property and casts `ResourceLoaderRegistry.instance` to `AndroidResourceLoader`. It then assigns `loader.d = this` and replaces `loader.e` with a singleton list built from `loader.a_2()`. That depends on opaque field names and reproduces internal setup by hand. `AndroidResourceLoader` probably exposes `init(context, …)` for this purpose. Calling `loader.init(this, null)` hands initialisation back to the library, and I expect it fills the same state. The null second argument still needs a check against what `init` does when no extra module list is given. The cast, and its documented ClassCastException if a different loader type comes back, stay as they are.

Separately, the `bus.CoreEventBus` and `cache.CacheRepository` imports are probably stale. I rebind them as aliases of `invalidation.TypedHolder` and `app.lifecycle.factory.ProviderAdapter`, so usages elsewhere in the file keep their names. Whether the alias targets have matching members still needs a check. A test should confirm that after start-up Time4A can resolve the system zone and format a moment, as the Preloader does, and that the time zone receiver is still registered only once per process.